The translate search screen is hard to read and maintain because it calls into helpers whose names give no hint of what they do. Examples are a one-letter network check, single-letter methods on the refresh layout, an unclear listener parameter type, and a project-local JSON parser and type token. Please switch this screen to the real, documented APIs of the libraries it already relies on: the utility library's network check, the smart refresh layout's listener and finish methods, and a standard JSON library. Behaviour must stay exactly the same, so that the code is readable and future library updates are straightforward.

Today the screen works like this. An empty query in the search view shows the hint and hides the list. A non-empty query triggers a fetch. The refresh layout is wired with `refreshLayout.x(this::refreshData)` and `refreshLayout.M(this::loadMore)`, and both callbacks take a `DecodeOptions2` parameter. `fetchTranslations` checks `g.K()` and shows a toast when it is false, but it still sends the request. On failure it calls `DialogUtils.dismissDialog()`. On success it calls `refreshLayout.P()` and `refreshLayout.h()` before parsing, then parses with a `JsonParser` from `app.core`. None of the single-letter names says what it does. A reader has to guess that `x` registers the refresh listener, that `h` ends load-more and that `P` ends refresh.

These names obscure the real dependencies: `SmartRefreshLayout`, the blankj utilities, and a JSON library. My plan is to call the libraries directly instead of going through unclear aliases. The refresh callbacks should take `RefreshLayout`, which is the type the layout's listener interfaces pass. The methods become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The network check becomes `NetworkUtils.isConnected()`. Parsing moves to `Gson` with Gson's own `TypeToken`. The emptiness check moves to `ObjectUtils.isEmpty`, and the failure path uses `DialogUtils.dismissLoading()`. I also considered keeping the local helpers and only renaming them. I reject that because it leaves an extra layer that mirrors the library for no gain.

The key requirement is that each replacement means the same thing as the call it replaces, and I need to confirm that for each pair. `P` must be refresh-finish and `h` must be load-more-finish, because `loadMore` with a null adapter also calls the load-more finish. I need to check that `ObjectUtils.isEmpty` treats an empty `String` as empty, so that clearing the query still shows the hint. I also need to confirm that `dismissLoading` closes the same loading dialog the request opens; the code that shows it sits outside these lines and needs a look. `g.K()` should be the connectivity check, since it is checked just before the request is sent and a false result only shows a toast.

Some behaviour must survive unchanged. `refreshData` still resets `page` to 1 even when the query is empty, and it sends no request in that case. The next-page formula `adapter.getItemCount() / pageSize + 1` stays as it is, so 40 or 45 items with `pageSize` 20 both request page 3. The disconnected path still shows the toast and still sends the request. Both finish calls still run before the body is parsed, so they fire on a non-200 code and when parsing throws.

Other code has to move with this. The parse call further down, which turns the `list` string into a list of `TranslateBean`, must use Gson's `fromJson` with a Gson `TypeToken` in place of the old parser's method. The custom translate screen gets the same Gson treatment, and its event subscription moves to `EventBus.getDefault()` with `@Subscribe`. Its `onDestroy` now unregisters instead of posting an event. I should check the build files to make sure Gson, utilcode and EventBus are declared as dependencies, and look for any other callers of the old `app.core` aliases.

Tests should cover the following. An empty query shows `hintTv` and sends no request. A non-empty query calls `fetchTranslations`. Load-more requests page 3 for both 40 and 45 items, and a null adapter finishes load-more without fetching. A success response with a non-200 code still calls both `finishRefresh` and `finishLoadMore`. A failure dismisses the loading dialog. A 200 response with a JSON `list` string parses into the expected `TranslateBean` entries. Finally, the disconnected case both toasts and still issues the request.